The workflow classes are full of casts that the compiler already knows are pointless. Examples are casting an element of a typed post list to String, casting a DAO result to its own declared type, and casting toString() output to String. They add compiler and IDE warnings and hide the casts that actually matter. Clean them out of the group-assignment handler and its sibling workflow classes without changing any behaviour.

In AssignToGroupHandler, listGrpPost.get(0) is cast to String in two places. Since I'm removing those casts, listGrpPost must already be declared as a String list, or the code won't compile. The same holds for the result of postDao.getActiveUserFromPost(...).get(0): its cast to OrgUserpostRlt is only redundant if that DAO method returns a list typed to OrgUserpostRlt. It probably does, but I should check both declarations before dropping the casts. If either one is a raw List, removing the cast breaks compilation instead of silencing a warning. The other classes follow the same pattern: (String) in front of .toString(), (String) on request.getParameter, and (List<AclUserRoleRlt>) on a typed DAO return.

I'm only deleting casts, not retyping any variables or generifying signatures. That keeps this a warning cleanup with no change in behaviour. Casts on raw-Map lookups such as (String)lResultmap.get("JOB_REF_ID") and (List) lResultMap.get(...) stay, because they aren't redundant. The order of the null check around topost = listGrpPost.get(0) is left exactly as it is. This isn't the place to alter logic. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing workflow tests still passing, is the check.